The Robolectric tests rely on several small helper classes: CurrentProject to create projects and add members, Rows to count, fetch and click list rows, Picks to open and answer picker screens. Each test also repeats its own small view helpers. This scattered set of helpers is hard to find and keep consistent. We want one shared set of form and list helpers, with project setup tied to the signed-in user who owns it.

In this log test, setUp signs in 李监理 and then calls CurrentProject.create("滨江花园"). The project is not tied to the UserInfo it gets back, so the link to that user is only implicit. The test then uses Rows.count, Rows.row and Rows.click on the recycler view. Other tests do the same and also use Picks.open and Picks.answer. StatisticsTest even keeps a private text(view, id) helper of its own. I am folding all of this into one helper, Forms: project(me, name), addMember(projectId, user, role), count, row, tap, open, answer and text.

Passing me to project makes the owner explicit. Where a test signs in a second user through TestApp.signIn, it has to call saveUserInfo(me) afterwards so the original user is current again. This log test signs in only one user, so it needs just the swap: project(me, …), count, row and tap. The test should still check that exactly one row shows "  监理拍日志-" plus the date, and that tapping it starts SupervisionLogDetailActivity. Then I will search the other tests for any leftover uses of Rows, Picks or CurrentProject.